The single-call encrypt and decrypt methods in SymmetricCipher each declare a result variable, set it to null, assign the native call's return value to it, and then return it. The extra steps add noise and make the methods harder to read and review. The methods should return the native result directly. Behaviour, exceptions and the explanatory comments stay exactly as they are.

There are four methods: encrypt with and without an IV, and decrypt with and without an IV. Each one checks algType and throws FCWJniException("Invalid Parameter : algType") if it is bad. Then it sets a local byte[] result to null, immediately overwrites it with JNIEncrypt or JNIDecrypt (passing a null IV in the overloads that take none), and returns it. The null initialisation is never read, so the local is pure ceremony. Static analysis tools probably flag it as a redundant assignment. That is the likely reason for this cleanup.

I will return the native call directly in all four methods. The argument order and data.length stay as they are. I keep the existing comments above the return: the note that single-call mode does not touch multipart status, the note that the no-IV encrypt overload matches the IV overload with a null IV, and the note about a NullPointerException on null data. Those comments describe the call, not the variable. Evaluation order does not change, so data.length still dereferences data before the native call. Null data still throws NullPointerException. The algType check still runs first. Existing encrypt/decrypt round-trip tests and invalid-algType tests should pass unchanged. No new test is needed beyond confirming that null data and a bad algType still throw the same exceptions.